The hidden cheat gesture on the settings screen does not work. A finger on the screen never reaches the gesture detection, so the "Cheat Mode" toast never shows and the next game never reveals its cards. The gesture should be recognised on that screen, and the next game should show its card faces once.

Today SettingsActivity feeds gestureDetector from onTouchEvent. generateRecom builds that detector in onCreate. An activity's onTouchEvent only sees touches that no view has consumed, and the screen's drawer takes them first. So the detector never gets the sequence. I will override dispatchTouchEvent to hand every event to the detector, then return super.dispatchTouchEvent so the drawer and the buttons behave as before. I will also update the onCreate comment. Moving the detection to a listener on the drawer would tie it to one view. Making the drawer pass touches on would change how the drawer behaves.

Separately, the game activity's onCreate clears "cheatModeTriggerr". That probably wipes the flag before the next game can use it, so I will drop that reset. A Robolectric test should send real motion events through the decor view. ">T<L" alone must show no toast. "L>T<L" must show "Cheat Mode". The next GameActivity should show a card_face_ drawable, and the game after that should show the plain card back.